CityStore carries redundant conversions that make the code noisier than it needs to be. When saving places, String.valueOf is wrapped around a value that is already a String. The famous-cities subscription casts its lambda argument to Object, which it already is. These should be cleaned up so the code reads plainly, with no change in behaviour.

In CityStore the place-saving path builds a JSONObject `geo`, puts the serialized GeoPlace into it, and writes it to "GEO_PLACES" via SharedPreference.setString(context, "GEO_PLACES", String.valueOf(geo.toString())). toString() already returns a String, so the valueOf wrapper does nothing. The famous-cities subscribe lambda calls onFamousCitiesInserted((Object) o), but the observable is built from insertFamousCitiesSync with an ObservableEmitter<Object>, so `o` is probably already typed as Object. Both are leftover noise. I am making the same kind of cleanup across the services, where there are unnecessary casts and Long.valueOf boxing around UtilsLib.getDateTime arguments.

I'll drop the wrapper and the cast. I won't restructure the Rx chain or move to method references, because the goal is a narrow, behaviour-neutral change. One edge case: if geo.toString() could be null, String.valueOf would turn it into the text "null". JSONObject.toString() should not return null here, but that is worth confirming. Beyond that, I only need to check that the code still compiles. Existing behaviour should stay the same: the stored preference string is unchanged and the insert callbacks still fire.